The activity-type picker silently merges repeated entries from the "trackTypesList" argument. What it shows then no longer matches the caller's list one-to-one. The picker should offer exactly the list it is given, in the same order, so each row keeps the caller's position.

Today onCreateDialog copies the "trackTypesList" argument through a LinkedHashSet into a new ArrayList. That keeps the first occurrence of each name and drops later repeats. Everything after it builds from that shorter list: the names array is sized from types.size(), and the checked index is set from it. Whenever the caller passes a duplicate, the dialog's rows stop lining up with the caller's list. Any index the caller probably relies on would then point at a different entry. Deduplication is the caller's decision, so I stop doing it here and use the argument list as given. I also drop the now-unused LinkedHashSet import and the comment that described the merging.

A missing argument still fails the same way. Passing null to the LinkedHashSet constructor threw before, and calling size() on null throws now. With no duplicates, the behaviour is unchanged. With duplicates, every occurrence appears. If currentActivity matches more than one entry, the checked row becomes whichever match the loop settles on, and that is worth a look. A test should pass a list with a repeated type and assert that the dialog shows every entry in order.